Turning a series rule on from the recordings list, or creating one from search or a programme row, leaves the recordings view out of date. The rule's upcoming recordings only appear after some later refresh. Deleting a rule already refreshes the list. Activating or creating a rule should refresh it the same way, so the list always matches the server.

In the PVR adapter's header checkbox handler, ticking recordSerial calls mApi.activateRule and subscribes with an empty success action. The delete branch instead adds Util.updatePvr(mApi, mBus) to mSubscriptions, so the data is reloaded and posted on the bus. The comment spells out this asymmetry. After activation the UI therefore shows the old PVR state until something else triggers a reload. The create-rule paths in SearchAdapter and ProgramAdapter have the same empty success callbacks.

The fix is to follow the delete path. Each success callback starts Util.updatePvr and adds its subscription to mSubscriptions, so it is tracked and cleaned up like the others. I considered refreshing locally by inserting records, but the server decides which recordings a rule produces, so reloading is the right choice. I'll update the comment and the search comment that claims creation does not refresh. Failure handling stays as it is. A test should switch a rule off and back on from the recordings header and check that the upcoming recordings disappear and then return. It should also check that creating a series rule from a programme row makes upcoming recordings appear.